The channel list screen no longer builds against the rest of the app. It still refers to helper, model and loader types and MainActivity fields that the other fragments have moved away from. It also calls layout-manager and RecyclerView methods under short, unclear names that the support library does not offer. The screen should work against the same API client, utilities, page and video models, support Fragment, HTTP parameters and image library as the home, playlist and favorite tabs. Its paging, pull-to-refresh, thumbnails, video counts and detail navigation should behave as they do now.

Right now ChannelFragment extends a BaseFragment and loads through an ApiService. It builds requests with a RequestParams from the same placeholder package, draws thumbnails with an ImageLoader and shows errors through Utils. It casts results to ChannelPageResult and binds ChannelItem rows. The other fragments (home, playlist, favorites) are moving to android.support.v4.app.Fragment, ApiClient, AppUtils, PageResult, VideoItem, loopj's RequestParams and Picasso. This fragment has to follow, or the project will not build as one unit.

There is also a problem apart from the imports. The fragment calls layoutManager.b(...), layoutManager.o() and lvChannel.a(...). Those names are unclear and do not match anything I can rely on in the support RecyclerView API. From the argument and how each result is used, they are setOrientation, findLastVisibleItemPosition and addOnScrollListener. Using the real names is the only way this compiles against the library.

The fragment keeps its state on MainActivity. It reads and writes channelFragmentCreated, hasMoreChannels and channelPage there. If MainActivity now exposes these as hottestLoading, hottestHasMore and hottestPageInfo, they need to be renamed here too, and that is worth confirming in MainActivity. I could add aliases on the activity to keep the old names, but that would leave two names for the same state. The hottest naming already connects to hottestList, which this adapter wraps directly. So I will use the activity's names and keep the logic the same. The flag is still set in setupRecyclerView before any load finishes, so initData skips the first fetch when the activity already has data. A refresh still sets the has-more flag to true, clears the list, notifies and requests with no pageToken. A successful page still replaces the page info, turns off paging when nextPageToken is null, and appends the page's items.

The model change affects binding. With VideoItem in place of ChannelItem, the thumbnail is read from snippet.thumbnails.mediumThumbnail.url instead of thumbnails.image. The video count comes from contentDetails.totalItemCount instead of statistics.videoCount. I should check VideoItem to confirm those paths are the right ones for channel rows, because a wrong choice would compile but show empty or wrong data. The thumbnail request stays inside its try block, so a missing snippet or thumbnail only logs and the row still gets its title. The count line is outside that block, so contentDetails needs to be present on every item. The click handler still commits kChannelId from snippet.resourceId.channelId before starting DetailChannelActivity, and puts the item in as kVideo. That means VideoItem has to be something an Intent extra can carry, which I still need to check, and DetailChannelActivity probably has to read it back as a VideoItem.

Moving to the plain support Fragment means the fragment loses whatever BaseFragment gave it. I need to check that nothing in the lifecycle or view binding relied on it. The other fragments make the same switch, so they should give a consistent pattern. The Picasso call keeps resize(240,240), centerCrop and into(holder.thumbnail). The error alert keeps its "Load channel" title and only changes to AppUtils.showAlert.

For testing, the most important thing is a full build with the other fragments. After that I would check paging. A downward scroll that reaches the last item sends the stored nextPageToken. A null token stops further requests. A failed load leaves the list and the has-more flag unchanged, so the next scroll to the end retries the same token. Pull-to-refresh should empty the list and start again from the first page. Reopening the fragment on the same activity should show hottestList without fetching again. Rows should show the medium thumbnail and the "N videos" count, and tapping one should store the channel id and open the detail screen with the item attached.